Our presenters decide whether a server reply succeeded by comparing the response code against the string "200", and that literal is typed out separately at every call site: the home screen presenter, the spec presenters, order detail, bidding search, friend settings and others. If the backend's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good replies as failures. I want the success code defined once and used everywhere, so it can be read and changed in one place, with no change to how any screen behaves today.

Right now each callback in HomePresenter and its sibling presenters checks success by hand. Most of them write "200".equals(response.getCode()), but several, such as the cotton list, shop car add and delete, BBS list, pad data, org user info, order count and the favourite calls, write response.getCode().equals("200"). A match sends getData() to the matching view method. Anything else goes to onFail with getMsg(). The literal shows up more than twenty times in this file alone, and the same pattern runs through the other presenters that change with it.

The need is not a bug in any one handler. The success code is a protocol constant that has been copied everywhere. I'll point every check at a single OKUtils.SUCCESS_CODE. The networking helper is where this code probably belongs. I still need to confirm that the constant exists there as the String "200", or add it, and that each touched presenter imports OKUtils. If its type or value differed, every comparison would quietly fail and every screen would report failures.

I could collapse the whole check into a helper such as isSuccess(response), which would also even out the null handling. I'm not doing that here. The two call styles behave differently when getCode() is null. The constant-first form falls through to onFail. The receiver-first form throws a NullPointerException before onFail is reached. A helper would change that behaviour at a dozen sites in one step. So each site keeps its current order: "200".equals(x) becomes SUCCESS_CODE.equals(x), and x.equals("200") becomes x.equals(SUCCESS_CODE). That keeps this a pure rename with no change in behaviour. Whether the throwing sites should also route a null code to onFail is a separate question, and this pass doesn't touch it.

A few details need care. The shop car add also accepts "417" as success, per its comment, and that literal stays as it is, since only the general success code is being centralised. One comment in the cotton list handler names the "200".equals(...) style directly. I'll reword it to refer to the constant so it still describes the surrounding code. Other comments that just say "200" as the value remain accurate. The address handler has no else branch for a null response, and I leave it that way. The same applies to the view calls wrapped in requireNonNull and to the two data-null checks in the BBS and pad handlers.

Beyond HomePresenter, the same substitution goes into BiddingSearchResultPresenter, FriendProfileSettingPresenter, SaleOrderDealDetailPresenter, ImportSpecPresenter, ChinaSpecPresenter and the other presenters still using the literal. A project-wide search for the quoted "200" near getCode() should find the remaining ones. Each one keeps its existing operand order.

For tests, I want one check that OKUtils.SUCCESS_CODE equals "200". For a representative presenter, such as the banner or cotton list handler, I'd feed in a response with code "200" and verify the success view method gets the data, then feed in some other code and verify onFail gets getMsg(). A null-code case on one constant-first site and one receiver-first site should pin down that their current behaviour is unchanged: onFail for the first, an exception for the second.